Face regions behave wrongly in two edit states. When the fit-to-view branch scales the face bounds, the result sits vertically off-centre instead of centred on the view rectangle. Also, the shortcut that skips checking a face's points against the view is applied to edited, uncropped states but not to the plain default one. Both should follow the crop state so faces map and hide correctly.

In isFaceOutOfView the early return fires when editTransform is null or when it is neither default nor cropped. The comment says this shortcut exists so a face counts as in view without checking its points, which only makes sense for an untouched, uncropped image. As written, a default uncropped transform goes through the point loop, while a non-default uncropped one, such as a rotated or otherwise adjusted image, skips it. I am dropping the negation on isDefault so the shortcut covers null or default-and-not-cropped states, and updating the comment to match. The return value itself stays true; I'm only changing which states reach it.

In the scaled branch, left and right are (viewWidth ∓ (width + 1)) / 2, which centres horizontally. The vertical lines copy that shape but use viewRect.centerY(), so centerY is halved too and the rectangle lands near half the centre height. The fix is centerY ∓ (height + 1) / 2. A test should check that the scaled rect's centerY equals viewRect.centerY(), especially with a non-zero top, and that a default uncropped transform takes the shortcut while a non-default one checks its points.